The day calendar's "switch to week" action no longer builds against DayCalendarViewModel. The view model now exposes its state flow as uiState and its event tracker as analyticsRepository, and the copy helper for DayCalendarViewState is called copy. The action should again move the view to the week containing the current day and still log the "dayToWeek" switch event.

OnSwitchToWeekFunction reads viewModel.viewState and viewModel.analytics and calls DayCalendarViewState.copy$default. DayCalendarViewModel now keeps its state in a @JvmField internal uiState and its tracker in a @JvmField internal analyticsRepository. Both are reachable from Java, so the reference class only has to point at those names. It should use copy in place of copy$default, as the month counterpart does. I keep the behaviour the same. It reads the value, builds a copy with weekToNavigate set to state.currentDay.toEpochDay() under mask 63487, and retries the compareAndSet until no concurrent change slips in between. It logs once afterwards, however many retries ran.

I could fold this back into a Kotlin method on the view model, since the old onWeekViewClicked is going away. But the sibling function-reference classes for month, and the week view's SwitchToMonthRef and SwitchToDayRef, are being updated in place, so I follow that pattern. A test should show that one call sets the week epoch day to the current day's, leaves the other fields alone, and fires exactly one SwitchCalendarIcon event with type dayToWeek.